When a login or password request fails and the server's response carries no code, the app crashes inside the response callback. The user never sees the error message and the loading indicator stays up. Failed responses without a code should show the error and clear loading like any other failure.

In `LoginPersenter`, each response handler checks `it.code==0`. When `code` is null, that comparison is false, so the handler goes to the else branch. There it calls `showError(it.msg.toString(), it.code!!)`. The non-null assertion throws, so `showError` never runs. The `dismissLoading()` call that follows the if/else is skipped too, even though it is meant to run after both branches. The same pattern appears in both handlers here and repeatedly in `MapPersenter`, so I'm fixing all of them the same way.

Instead of substituting a made-up default code, I pass `it.code` through as is, so the view can tell "no code" apart from a real one. This means `showError`'s code parameter probably has to become nullable. I still need to check its declaration and every implementation of the view contract, and confirm each one handles null sensibly. A test should feed a failed response with a null `code` and a message, then check three things: `showError` receives the message and null, `dismissLoading` is called, and nothing throws.